The shared map of warning/push category nodes on AppConfig is called `stockGroups`. That name suggests quote stock groups, but the map holds push category selections with checked flags. The field and every use of it should carry a name that says what it holds, so readers stop confusing the two.

Right now `PriceDataListener.onGroupsLoaded` takes `AppConfig.stockGroups` as its `codesMap`. It walks the entries and merges the server code lists into them. Local checked flags are kept, and each group is saved. The warning list filters by block id with `category.checked` from the same map. The restore click handler saves each entry's selection. None of these readers treat the map as stock groups. They all treat it as push or warning categories the user turns on or off. So the mismatch is purely one of naming, and I'll rename the field to `pushCategories` rather than add an alias or a wrapper, which would leave two names for one thing.

In this file the change is the local assignment plus the class comment that names the field. Every other reference across the project has to move at the same time, or the build breaks. That means the warning list's `isBkidVisible` null check and lookup, and the restore listener's loop, and probably more places that still need a search. Behaviour should not change at all. A test that the merge keeps the checked flags and that a block id with no category stays visible would pin that down.